Predict has working entry points for predicting from a CSV file (PredictFromCsvDataset), from an empty set of values (PredictFromValues), and for dumping a CSV (CsvReader). Only the JSON command-line path is tested, so their console output can regress silently. Their exact output on the bundled sample model and data needs pinning down, plus a small runnable example showing how to call them.

Today PredictTest only checks Predict.main with a JSON argument and compares the captured console text against one result line. The CSV-driven path prints richer output: a column-list header, a dashed separator before each row, the row's input data and its prediction. Nothing checks that empty cells are left out of a row's input, or that a value like 70.5 keeps its decimal. I'll add tests that run PredictFromCsvDataset and PredictFromValues against AutoML_MOJO_Model.zip and predict_dataset.csv, and run CsvReader, comparing the full captured output with text blocks through the existing output helper. That helper probably trims the trailing newline, since the current assertion has none.

The key edge case is the second row, where age is blank. The prediction path should print only {sex=male}, while CsvReader should report age = null. The empty-values call should still give "no". These tests depend on both sample files being found from the working directory, so that is worth a check. A short example class that runs the same three calls from the project root documents their use.